Several tests in JobsTest repeat the same three steps to get a single player into a running race: pick the first menu entry, type one name on the "Nombre" screen, then wait for game state 7. The repetition makes the tests noisy and easy to get out of step. The setup should be written once and shared, with no change to what the tests check.

Right now timeLimitEliminatesThePlayer, softKeyPausesTheRace and the test that asserts raceStartSound's state each do Host.select(0), then enterNames("Nombre", new String[] {name}), then Host.waitForState(7, 30000). The only thing that differs is the player's name: an empty string, "Pau" and "Sin". In the first two tests the wait for state 7 comes after Host.type("GameData") is looked up, and in the third it comes right after the names. Looking up a type probably doesn't depend on the game state, so doing the wait earlier shouldn't change what those tests see. I still want to confirm Host.type has no side effect that depends on timing.

I'll add a private static helper, raceAlone(String name), next to enterNames. Each of the three call sites becomes one line. I'm keeping the 30000 timeout and state number 7 exactly as they are. I'm choosing a small helper over a JUnit @Before because other tests in the class don't start this way. The third test also gets to the name screen through a menu flow of its own, so it has to call the helper partway through the test. The empty-name case must still pass "" through unchanged so its comment stays true. No new test is needed. The three existing tests should pass as before, and that shows the refactor keeps their behaviour.